State collection in route composables is handled by several separate one-off helpers that do the same job under different names. In this route that helper is `StateCollector.collect`. Collecting a view model's state stream should go through one shared call, so routes read the same way and the duplicate helpers can go.

In `RegisterFormRoute`, the state is read with `StateCollector.collect(viewModel.stateHolder.stream(), ui)`. It sits right after the observers are registered and before the back-press action is remembered against `viewModel`. Other routes do the same thing through `FlowStates` or `StateCollectors`, so there is one idea spread across several utilities. I'm moving this call to `ComposeCalls.collectAsState`, the explicit-composer form that the other composer-passing routes are moving to. That keeps the call in the same position, which matters because the comment says state is collected after the observers. The new helper returns a State holder, so I take `.value` to keep `state` as the plain value. That assumes the old helper returned the unwrapped value, which I should confirm. I'm not switching to the `collectAsState()` extension here, because this code threads `ui` through by hand.

Once the call is replaced, both the `StateCollector` import and the unused `ComposerDefaults` import come out, and `ComposeCalls` is imported in their place. Whether `ComposerDefaults` is still used elsewhere in this file needs a look before I drop it. A check should show that the rendered state still follows emissions from `stateHolder.stream()`.